The per-field lazy serializer tables in CountryInfo and the other serializable models are typed with the opaque v8.g_2 and v8.h_2 types. They should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode instead, so the tables are readable and match what consumers expect when they call getValue() on a slot.

In CountryInfo the serializers array has eleven slots. Slots 1, 5, 7 and 8 (languages, calendars, paymentMethods, features) each hold v8.a_2.c(v8.h_2.PUBLICATION, new SerializerProvider12(n)), and every other slot is null. The array is declared as v8.g_2[], and the mode is v8.h_2. These names say nothing about what they are, but the values are plainly lazy holders built with PUBLICATION thread-safety. They are most likely kotlin.Lazy and kotlin.LazyThreadSafetyMode under unclear aliases, though that still needs confirming. I want the declared types to be the real Kotlin types.

The change here is type-only. I am retyping the array as kotlin.Lazy[] and passing kotlin.LazyThreadSafetyMode.PUBLICATION. I keep the slot positions, the provider indices 16 to 19, and the v8.a_2.c factory exactly as they are, because the descriptors index these slots by field order. This only compiles if v8.a_2.c accepts kotlin.LazyThreadSafetyMode and returns something assignable to kotlin.Lazy, so I need to check its signature. Every sibling model has the same pattern: CreateRequest, ConversionStepQuote, StoresRes, PushTokenReq and the rest. I must change them all together, along with any code that reads these arrays as v8.g_2. A test should check that each non-null slot still resolves through getValue() to the same serializer as before, and that the null slots stay null.